ShapeKind still refers to the Kotlin runtime through unreadable short names such as C3.a_2, h_2, p0.c_2.z and b4.a_2.z for its entries list, thread-safety mode and lazy serializer delegate. It should use the real Kotlin standard library types and calls, matching the other files, so the enum is readable and stays consistent with the rest of the codebase.

ShapeKind keeps a static ENTRIES list built from values() and exposes it through getEntries(). Its static block creates a cached serializer delegate with PUBLICATION mode and a FunctionProvider(6). All of this goes through opaque names (C3.a_2, p0.c_2.z, h_2, b4.a_2.z) whose meaning is unclear from the names alone. The code shows the role of each: the entries factory, LazyThreadSafetyMode, and lazy(mode, initializer). So the plan is to swap in kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, LazyThreadSafetyMode.PUBLICATION, and LazyKt.lazy. The file already imports kotlin.Lazy, which supports that reading. This matches what ImageDecodeJob, AppDatabases and the repositories are being moved to.

Behaviour should not change. Order and count of entries still come from values(), the mode stays PUBLICATION, and the same FunctionProvider(6) still builds the serializer, keeping the first value published. I am not renaming any constants, because the comment says values() feeds the serializer and a rename would change persisted data. Callers of getEntries() now get a different declared type, so they probably need checking; callers that used the old e() will need size(). A test should pin down that getEntries() matches values() in order and that Companion.serializer() returns the same instance on repeated calls.